The filter column types in Forum's getFiltrarTipo are bare numbers (4, 12), explained only by a comment. That is hard to read and easy to get wrong. Sibling search and cadastro classes share the same habit. The types should be expressed by their standard JDBC names so the intent is clear.

Forum's getFiltrarTipo returns an int array with one entry per filter column, in the same order as getFiltrarCampos (ID_FORUM, NOME, VARA, COMARCA, LOGRADOURO, CONVENIO). The values are the raw codes 4 and 12, and a preceding comment maps 4 to INT and 12 to VARCHAR. These codes match java.sql.Types.INTEGER and Types.VARCHAR. I'll import java.sql.Types and write Types.INTEGER and Types.VARCHAR directly. That gives the same integers, so whatever consumes the array in ModeloAbstratoBusca sees no difference. The explanatory suffix in the comment becomes redundant, and I'll drop it while keeping the note about column order.

The rest of the mapping stays positionally identical: INTEGER, VARCHAR, INTEGER, VARCHAR, VARCHAR, INTEGER. Keeping the six entries in step with getFiltrarCampos is the only real risk. The same cleanup applies to FormaBaixa, TipoBoleto and the cadastro classes' addCampo and addCampoInterno calls, so I'll do them together. No behavioral test is needed beyond confirming that the filter still queries by the correct types.